The component classes that wire the OTP presentation API probably fail to compile: the typed dependency-provider field is handed straight to the OTP module factory, which likely expects a provider of a wider type. The raw-type casts they already use also flood the build with warnings. The wiring should compile cleanly, with no behaviour change, in this component and its sibling components.

Right now initialize builds otpDependencyProviderImplProvider, a Provider<OtpDependencyProviderImpl>, and passes it as-is to OtpModule_ProvidePresentationApiFactory.create. Every argument passed to OtpDependencyProviderImpl_Factory.create in that method, such as the ImagesApiImpl_Factory and DataApiImpl_Factory ones, is already cast to raw Provider. Since Provider is invariant, a Provider of the implementation is not a Provider of the interface the factory probably declares, so this one argument is likely what breaks compilation. I'm casting it to raw Provider the same way, not adding a wildcard or a bind step, because the raw cast matches the pattern the class already follows and changes nothing at runtime. Raw casts produce rawtypes and unchecked warnings, so I'm adding @SuppressWarnings({"unchecked", "rawtypes"}) at the class level. Per-statement suppression would scatter annotations over initialize.

The order of assignments must stay as it is, because the presentation provider captures the dependency provider when it is created. The same fix is needed in the sibling components for the FAQ, shops and OTP factories. A compile check is the main test. An injection test should also confirm that MapAutopaymentEdit still receives a non-null OTP presentation API.